When the adjust-location screen opens without a place passed in, the first successful location fix does not populate the screen, so submitting cannot return the fixed address. Also, dragging the map clears the highlighted POI, but the earlier POI choice can still be submitted. Both should behave correctly.

In onLocationChanged, when the error code is 0, the code writes the fix's address, city, country and the other fields straight into locationInfo. That field is probably taken from the "locationInfo" extra, so a caller that passes null leaves it null, and the first good fix fails instead of becoming the starting place. I'd rather create an empty LocationInfo on demand at that point than guard every field write or require callers to always pass one. Later fixes keep reusing the same instance.

In onCameraChange, a user drag (neither skipCameraChange nor moveFromLocation set) resets the adapter's selected index to -1 but leaves selectedPoi untouched. Submit may therefore still return the stale POI, so I'll clear selectedPoi in that branch too. The test opens the screen with a null locationInfo, delivers a fix, clicks submitBtn, and checks that the returned "tsAdjustLocation" address matches the fix.